The column layout helper only accepts its fixed built-in column width in dp. Some screens, probably the premium features list, size their columns from a pixel dimension. They need the same grid behaviour, with a column count that follows their own width, so their grids fill the screen correctly.

Today `attach(Activity, RecyclerView)` divides the configuration's `screenWidthDp` by `COLUMN_WIDTH_DP`. It clamps the result to at least one column with `Math.max(1, ...)`, builds a `GridLayoutManager` with that count, and registers the global layout listener. The width is hard-wired, so a caller with a width in pixels (for example from a dimension resource) cannot reuse it without converting back to dp and losing precision.

I'll add an overload that takes the column width in pixels and divides `getDisplayMetrics().widthPixels` by it. The existing method will delegate, converting `COLUMN_WIDTH_DP` with `density` and `Math.round`. That keeps one code path instead of two parallel calculations. Switching from `screenWidthDp` to `widthPixels` may shift the count slightly at boundaries, because the two widths probably aren't measured identically. Existing screens need a quick check. A zero `columnWidthPx` would divide by zero, so callers must pass a positive width. The `Math.max(1, ...)` clamp still covers narrow screens. A test should pin the column count for a known display width and column width, plus the one-column floor when the column is wider than the screen.